When the dashboard list has shown more than one banners row over its lifetime, the banner auto-scroll can keep running after the list is detached from its RecyclerView. Older banner rows' scroll callbacks are never cancelled and keep firing. Detaching the list should stop every pending banner auto-scroll, not only the one belonging to the newest banners row.

Right now every BannersViewHolder's init replaces the adapter-level `handler` with a new main-looper Handler and reassigns `autoScrollRunnable`. In onDetachedFromRecyclerView I only call `handler.removeCallbacks(autoScrollRunnable)`, so only the latest handler/runnable pair is cleared. Runnables posted by earlier holders may sit on handlers the adapter no longer references, and they survive the detach. That probably matters when banner rows get recreated, for example after a config change or after rows scroll out and a new holder is built.

The fix is to create the handler only once, in the first holder, guarded by `isInitialized`, and have later holders share it. On detach I then call `removeCallbacksAndMessages(null)`, which clears everything queued on that one handler, including stale runnables from older holders. I keep the `isInitialized` guard on detach because a list with no banners never creates the handler. The runnable itself stays per-holder. Where the runnables get posted and reposted still needs checking, to make sure they all go through this shared handler. A test should create two banner holders, detach, and confirm that no auto-scroll fires afterwards.